The 30-day price history chart misbehaves. When new price data is loaded into a chart that already showed data, the old labels, points and min/max range carry over and mix with the new ones. The oldest day of the window, 29 days before the latest date, is never drawn, so only 29 days can appear. Around daylight-saving changes, days with prices can also show as empty. Each load should show exactly the latest 30 calendar days from the data given, and nothing else.

Before the runCatching block, the loading method never resets its state. It adds to xLabels, priceMap and realEntries and only raises maxValue, with minValue probably only lowered the same way, and nothing clears them first. A second call on the same view therefore mixes old data with new, and the axis range can stay stretched from the earlier set. I want to clear all three collections and reset minValue to Float.MAX_VALUE and maxValue to 0f at the start of each call. This goes before the empty-list check, so an empty list also leaves the view clean.

The window has two faults. startXTime is lastDate minus 29 * ONE_DAY, and the filter keeps only curDate > startXTime. The day exactly 29 days back is dropped even though slot 0 is meant for it. Also, fixed 24-hour steps drift by an hour across a daylight-saving change. The slot lookup builds curDay as startXTime + i * ONE_DAY and checks priceMap.containsKey(curDay). Since the map keys are probably parsed midnight timestamps, those lookups miss, and days that have prices show as gaps. I prefer Calendar with DAY_OF_YEAR over ONE_DAY math for both the start and each slot, so every step lands on local midnight, and I change the filter to >=.

Tests should load a 30-day series that crosses a daylight-saving change and check all 30 slots get entries, including the oldest. They should also load two different series in turn and check that only the second one's labels, entries and min/max remain.